The permission rationale dialog forwards its button tap to a permission helper that lives in the ad-config networking code. Permission requests should not depend on ad configuration. The dialog's button should ask for the stored permissions directly, for either an Activity or a Fragment host.

Today PermissionClickListener.onClick ignores the tapped index and passes its stored target, items and which to AdConfigHolder.executePermissionsRequest. Permission logic therefore sits behind an ad/network class. The other call sites are moving from AdConfigHolder.hasPermissions, requestPermissions and onRequestPermissionsResult to EasyPermissions. This listener should stop importing AdConfigHolder as well. The target is typed as Object, so I dispatch on its runtime type. An Activity goes through ActivityCompat.requestPermissions, and an androidx Fragment uses its own requestPermissions so the result comes back to that fragment. Which stays the request code.

The edge case is a target that is neither type, such as a platform fragment. It would now be silently ignored. I should check how executePermissionsRequest handled that case and which hosts actually create this listener.

A test should check that an Activity target and a Fragment target each receive the same permission array and request code. It should also check that the tapped index has no effect.